On this track screen, the online and offline players ignore buffering progress and the end of a track. The seek bar's secondary progress never shows how much of the stream has loaded. When a track finishes, nothing resets: the play/pause icon, the seek bar and the time labels stay as they were, and the player is not prepared again for another play. Closing the screen also leaves a fresh, unused offline player behind. Both players should show buffering and reset cleanly when a track ends, the same way across all the track activities.

Right now the buffering and completion listeners for both players are registered only in onDestroy. By then the screen is being torn down and playback has already happened. So the listeners never matter while the user is listening. Worse, onDestroy releases mediaPlayer_offline, then assigns a brand new MediaPlayer to the same field and hangs listeners on it. That leaves a native player allocated after the activity is gone. The online listeners in onDestroy sit behind a null check, which hints that whoever wrote them was unsure whether the player existed at that point.

The fix is to attach the listeners where each player is being set up, just before prepareAsync. That is the same place the onPrepared listener is already registered. Every time a player is configured, it then reports buffering to its seek bar's secondary progress: PlayerSeekBar_offline for offline, playerSeekBar for online. It also handles completion. I considered registering them once in onCreate instead. But the completion handler calls mp.reset() and then re-runs the matching prepare method. Keeping registration inside that setup path means the listeners are always present on whatever player instance the setup produces. Re-registering on each prepare just replaces the previous listener, so nothing piles up.

The completion handlers keep their existing behaviour otherwise. They set the play icon, blank both time labels with R.string.zero, and reset and re-prepare the player. On the offline side they also make listen_current_downloaded_mp3 visible and hide progressBar. One thing I am correcting while moving them is that the seek bar was reset with setProgress(R.string.zero). That passes a resource id as a progress value, so the bar would be clamped to its maximum instead of landing at the start. I will use 0 instead.

In onDestroy I drop all the listener code and the line that builds a new offline player. What remains is releasing mediaPlayer_offline and destroying adView. The null guards around the online listeners are no longer needed, because inside the online setup the player has just been configured and is in use. One edge case to keep in mind is that re-preparing from inside onCompletion depends on the prepare methods handling a reset player correctly. They probably set the data source again, but I still need to confirm that. Another is whether completion can fire after release during teardown. With the listeners set earlier, that path still needs a look.

The same pattern exists in the sibling track activities, and they need the same treatment. Some of them still pass R.string.zero to setProgress in their completion handlers. That should be checked and fixed to 0 as well, so the screens stay consistent.

A test should cover these behaviours:
- Streaming a track online, the seek bar's secondary progress advances as buffering reports come in.
- Letting either player run to the end resets the seek bar to position zero, shows the play icon and blanks both time labels. Offline, the download-listen control is visible again and the progress bar is hidden.
- After completion, pressing play starts the track again without error.
- Destroying the activity does not create a new offline player.